The logbook fragments refer to one progress launcher under several names: statusListener, statusHandler, listTaskLauncher, taskStatusDisplayer and taskLauncher. That makes it hard to tell that they all share a single progress dialog, and it invites someone to create a separate launcher by mistake. All callbacks should reach the one launcher through a single name.

BaseLogbookFragment creates one TaskLauncher<HomeScreenActivity> and then exposes it as statusListener, statusHandler and listTaskLauncher. ActivityFragment adds another statusListener alias for the taskLauncher it inherits from LogbookFragment. In NextTripVehicleFragment, the vehicle list, assign vehicle and driver lookup callbacks, plus the one that then schedules an ActivityRunnable on HomeScreenActivity, all forward status through statusListener.runTask. The behaviour is fine. The names just hide that it is all the same object. I want to keep the launcher field, call it taskLauncher as LogbookFragment already does, and delete the aliases. Keeping one alias and dropping the others would still leave readers guessing.

Removing the alias fields breaks every subclass that uses them, so each one has to move to taskLauncher. That covers the callbacks here, the history, send, manage, detail, driver selection, logbook list and update vehicle fragments, and the ReportSendListener constructor arguments. Any other users probably still need a look, and the compiler will find them. The runTaskWithProgress call with false keeps its arguments. Behaviour does not change, so a successful compile plus the existing status-update tests should be enough.